The button layout code uses a spacing variable named `gas`, which reads like a typo and says nothing about what it holds. On the game-over screen there is also an integer field `gap` set to 15 next to a local float `gas` that is the real spacing between the bottom buttons, so a reader can easily mistake one for the other. The spacing should be named for what it is, and the stray field that the layout does not use should go, with no change to where any button ends up.

When the game-over screen sets up, it builds one GameButton per entry in GameMenu_index and spaces them along the bottom with a local float `gas`, which is 10 times `f_zoomy`. Each centre is the screen middle, minus half of count times (button width plus `gas`), plus half a width, plus i times (width plus `gas`). The class also declares `int gap = 15` beside `h`, `x` and `y`, and that field plays no part in this calculation. The comment above the loop already speaks of "a gap of 10", so the code and its comment use different words for the same value, and a field called `gap` sits nearby holding a different number.

My plan is to rename the local to `gap`, which matches the comment, and delete the field. If I kept the field, the new local would shadow it inside this method. That is legal but it is the same kind of confusion I am trying to remove. The field is probably unused anywhere else in the class. I still need to check the rest of GameOver before I drop it, and the build will catch any reference I miss. Renaming the local to something other than `gap` would leave the field in place but also leave a misleading 15 next to the real spacing, so I prefer removing it.

The same `gas` name appears in other screens and should change with this one. It becomes `gap` where it is a margin between buttons, and `step` where it is a full pitch of frame height plus margin. In ShowWord it is really a total strip width, and its running offset there should get a matching name too. Comments that mention `gas` need the same update. None of this should change behaviour. Any test should confirm that button positions are identical, for example two 100-wide buttons with a gap of 10 centred at screen centre −60 and +50.